The "spread the word" screen's rate option still calls store-detection checks under names the shared helper no longer offers, so it no longer builds against that helper. It should use the same installed-store checks as the product page's Buy button while keeping its existing store choice.

Today the rate option in SpreadTheWordActivity asks AppLog.hasAmazonStore and AppLog.hasGooglePlayStore. If both report true, it shows a dialog so the user can pick a store. If only Amazon is present, it opens the Amazon listing, choosing the paid or free URL by isProEdition. The helper in util.AppLog now exposes hasAmazonAppstore and hasGooglePlay instead. They check for the com.amazon.venezia and com.android.vending packages, and HomingBeaconTask already calls them for the Buy button. I will point both conditions at the new names and leave the branch logic exactly as it is.

I could add the old names back as aliases, but that would leave two spellings of one check. Renaming the call sites keeps a single source. Other callers of the old names probably exist elsewhere and still need a look. A test should stub the package manager and pin three cases: both stores installed shows the picker, only Amazon opens the Amazon URL for the right edition, and the remaining case falls through to the later branch as before.